The pinned section renderer that the lazy list item content calls is being consolidated with related pinned-section helpers. The call sites still point at the old holder, so they need to follow the consolidation. The pinned list must render and behave exactly as it does today.

At present LazyItemContent4, when it composes the pinned section, builds an ArrayList and a remembered Function1 callback. It then calls PinnedSectionKt.pinnedList with the list, the callback, composer3 and the flag value 48. The pinned-section code is moving into a single merged holder, PinnedSectionKtMerged, and other files change along with it. The old reference here has to follow so this content class compiles and keeps calling the same rendering logic. A local forwarding shim would leave two entry points alive, so I am only retargeting the import and the call.

The arguments stay exactly as they are: the same list, the same remembered callback, and 48 for the changed/default bits. The surrounding composer3.p(false) and p(true) calls keep their order. I still need to check that the merged pinnedList has the same parameter order and meaning for that int. I also need to find any other callers of PinnedSectionKt across the project. A test should check that the pinned items render in list order and that the callback still fires on selection.